When someone opens the result of a live test that hasn't ended yet, the screen shows only a bare sentence about when results come out. It should instead show a clear "Result Declaration Time" card giving the exact time, a notice that results and solutions will follow then, and the user's time spent. It should not show a leaderboard before the test ends.

Today ResultBody checks only `!state.resultsDeclared`. It then prints one Text, either `summary?.statusNotice` or a fallback built from `state.endsAt`, which says "the test ends" when there is no time. There is no labelled time, no time spent, and nothing that looks like the rest of the result cards. I'm replacing that branch with an AppCard that renders TestBaaziCardLambda with endsAt, the state and a spent string from QuizBars.clock on `summary?.timeTakenSeconds` (0 if missing). That keeps it consistent with the other card content. I now gate it on endsAt being non-null, because the card has nothing useful to show without a time. The undeclared-but-no-time case then shows no notice at all. That is a deliberate trade-off I should double-check.

The UI test logs in, joins the live test, submits, goes back, refreshes and opens View Result. It then pins down four things. The "Result Declaration Time" label is followed by a time text. The notice reads exactly "Results and solutions will be declared after <that time>." A "Time Spent:" label appears. "Leaderboard" doesn't appear anywhere. The time is captured with a regex on the screen dump, so the test doesn't hardcode a clock value.